A push message that carries no numeric "type", such as a send error, crashes the push service. No notification appears and the wake lock taken for the message is probably never released. Such messages should still produce a notification and let the service finish cleanly.

When the notification is built, `Integer.parseInt(msg.getString("type"))` runs twice: once for the switch and once to decide whether to attach `contentIntent`. A send error has no "type" extra, so `getString` returns null. `parseInt` then throws `NumberFormatException`, and the service stops before posting anything. The wake lock is probably released only after the work finishes, so the exception probably leaves it held.

I'll parse the type once into a local variable and catch `NumberFormatException`. On failure the type becomes 0, which falls to the default case of the switch. The later `!= 1` check will use the same variable, so both decisions agree and nothing parses the value twice. I'll also reset `is_noty` to false before the switch, so a value left over from an earlier message doesn't carry into this one. A test should deliver a RECEIVE intent carrying only `message_type` "send_error". It should assert that a notification is posted with title "-" and that the latest wake lock is no longer held.